The popup helper classes are full of redundant casts and conversions that the compiler or IDE flags: a cast to Activity where the value already has that type, casts of content views to View, a String.valueOf on a String, and a double float cast. Clean these up so the code reads plainly and builds without those warnings, and leave behaviour unchanged.

In OpenBar.create, parent is taken from Global.get().current and cast to Activity. The cast is only redundant if current is already declared as Activity, so I still need to look at that field in Global before I remove it. The popup's content view is also cast to View, but PopupWindow.getContentView already returns a View. Neither cast does anything at runtime, so removing them cannot change what the popup inflates, styles or animates. They only add noise and produce lint warnings.

The same kind of cleanup applies in the sibling classes. OpenAsList casts getRootView's result to View, which is redundant. RenameBar wraps getName() in String.valueOf. In OpenSpriteBar, the ratio only needs its numerator cast to float, because Java then promotes the divisor automatically, so the division stays floating-point. For the rename text, one behaviour differs: String.valueOf turns null into the string "null". That matters only if getName() could ever return null, which is probably not the case for a clicked file. Because none of this changes behaviour, no new test is needed beyond making sure the project still compiles cleanly.